The coroutine classes in the game UI, starting with the one that reacts to locale changes, do not build. They extend, implement and reference types from packages such as `continuations`, `functions`, `coroutines`, `core`, `suspension` and `support`, which the Kotlin runtime does not provide. The constructors also set a field before calling `super`, which Java does not allow. I want these classes to compile against the real Kotlin standard library with their behaviour unchanged. Until they compile, the module cannot be built, and nothing that depends on these coroutines can be run or tested.

`LocaleChangeCoroutine` is a two-argument suspend lambda. `invoke` casts its first argument to a String and builds a fresh instance through `create`, storing the value in `locale`. `invokeSuspend` then builds a configuration context from the fragment's `requireContext()` and stores it in `userConfigContext`, returning Unit. That logic is fine. The compile failures have two causes. First, every runtime type is named through a package that does not exist: `continuations.SuspendLambda`, `functions.Function2`, `coroutines.Continuation`, `core.Unit`, `suspension.CoroutineSingletons` and `support.ResultKt`. The real homes are `kotlin.coroutines.jvm.internal`, `kotlin.jvm.functions`, `kotlin.coroutines`, `kotlin`, `kotlin.coroutines.intrinsics` and `kotlin`. Second, the constructor assigns `this.fragment` before `super(2, continuation)`, and javac rejects that. Swapping the two statements is enough, because the parent constructor does not read `fragment`.

I could add imports, as `StoreKeyCoroutine` will. For this file I prefer to fully qualify the names inline, matching how `ScoreTextCoroutine` and `GameEndCoroutine` will look, so the sibling classes in this group read the same way. I parameterise `Function2` as `<Object, Object, Object>` so that `invoke(Object, Object)` overrides it cleanly instead of relying on a raw type. The `String` cast in `invoke` stays as it is, so a non-String argument still throws ClassCastException.

The same repair is needed across the other coroutine classes. `GameEndCoroutine` also needs `kotlin.Pair`'s `getFirst`/`getSecond` and `KProperty`. `ScoreTextCoroutine` has to point at the binding's `userScore` view. `StoreKeyCoroutine` needs its unclear single-letter types mapped to the DataStore and Kotlin ones. I still need to check that `userConfigContext` is accessible on `GameFragment`. A test should construct the coroutine with a fragment, invoke it with a locale tag, and assert that `userConfigContext` is replaced and that the result is `Unit.INSTANCE`.